Several activity handlers carry throwaway local variables that are assigned once and used immediately on the next line. In the main activity this happens in the title result from the 32110000 request, the overlay background tint and the theme style lookup. These locals add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In MainActivity three spots hold a value in a local just to pass it on. The first is onActivityResult for request 32110000, which reads the extra into title and passes it to adapter.updateSelectedTitle. The second is the overlay setup, which stores overlayView.getBackground() in circleDrawable before calling setColorFilter with accentColor() and SRC_ATOP. The third is applyTheme, which keeps theme.getStyle() in styleResource before setTheme. None of these locals is read again, so folding each expression into its single use keeps evaluation order and behaviour the same. That includes the case where the extra is missing and a null title reaches updateSelectedTitle.

The same cleanup applies in SubtasksActivity, DueDateActivity and TrashActivity. In TrashActivity a stray new ArrayList<>() statement does nothing. Inlining the Drawable local may leave its import unused here, which I still need to check. No new test is needed: existing behaviour around the title result, the overlay tint and theme application should stay as it is.